When a patient's report is loaded and the patient cannot be found, the screen stays stuck on its loading indicator. Separately, when no advice text is produced, an empty advice card and a "[Conseils nutritionnels demandés]" user message still get posted to the chat. Both should be avoided.

Right now the loader bails out with a bare return when getPatientById yields null. The comment says the load ends silently with no error set, and that part is intended. But nothing clears isLoading, so the UI presumably spins forever. My fix is to make the elvis branch update mutableState with isLoading = false before returning. I'm not adding an error message, so the silent behaviour the comment describes stays. I still need to confirm that isLoading was set to true earlier in this flow, and whether a finally block resets it in other paths. If a finally block already does that reliably, this would be redundant, since in Kotlin a finally block runs even on this early return.

Later, after refreshAdvice(), the code builds a user ChatMessage and a result ChatMessage from generatedText whether or not that text has anything in it. I'll return early when generatedText is empty, so refreshAdvice still runs but no blank card is posted. Tests should cover two things. First, a missing patient leaves isLoading false. Second, an empty generation adds no chat messages.